The location payload model and its neighbouring model classes refer to their protobuf runtime, byte-string and null-check helpers through short, meaningless type names such as eiu, eiz, ejd and kmo, with method calls like a(), b() and f(). Nobody can tell from reading the class what it extends, how it encodes, or what a call does. It also does not build against the normal Wire, Okio and Kotlin runtime libraries. The classes should use those libraries' real types and methods. Wire-format behaviour, including the handling of unknown fields, must stay exactly as it is now.

Right now LocationPayload extends eiu and exposes a static eiz<LocationPayload> ADAPTER. That adapter is built from eip.LENGTH_DELIMITED and kek.a(LocationPayload.class). It sizes field 1 as an INT64 plus getUnknownItems().f(). It encodes field 1 and then passes the unknown items to writer.a(...). It decodes by taking a token with reader.a(), looping on reader.b() until -1, and skipping any other tag with reader.a(tag). At the end it collects unknown items with reader.a(token) as a kmo. The structure reads like a standard Wire message: a length-delimited adapter, tag-based reads, and unknown fields kept as bytes. The names hide all of that, and they tie the class to types that the published runtimes do not provide.

I want each opaque name mapped to its real counterpart. eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, ejd becomes ProtoReader, ejf becomes ProtoWriter, kmo becomes okio's ByteString, kdz becomes DefaultConstructorMarker, kec becomes Intrinsics, and kek becomes Reflection. I don't wrap the unclear types or alias them. The goal is for the code to read as an ordinary Wire message and to compile against the standard libraries, so direct references are the only approach that fixes both problems.

The risky part is the overloaded single-letter methods. On the reader, a() with no argument starts the message (beginMessage). a(int) skips an unknown field (readUnknownField). a(long) ends the message and returns the unknown bytes (endMessageAndGetUnknownFields). I have to map these by argument type, not by name. On the writer, a(ByteString) becomes writeBytes. f() on the byte string is its size(). kmo.c, used as the default in the synthetic constructor, is the empty byte string, ByteString.EMPTY. kec.d is the parameter null check, checkNotNullParameter. kec.a in equals is areEqual. If I map any of these wrongly, the code can still compile and yet write different bytes.

The behaviour has to stay identical. encodedSize and encode must cover the same two things, field 1 and the unknown items, or the size will not match the bytes written. Decode still lets a repeated tag 1 overwrite the earlier value. distanceMeters is still null when tag 1 never appears. The no-arg constructor still passes mask 3, so both arguments take their defaults: null and an empty byte string. equals still compares only distanceMeters. The public signatures change: getUnknownItems() and the two-argument constructor now take or return ByteString. Callers that name kmo will need updating.

This has to happen everywhere at once. Payload, UpdatedPickupSuggestionMetadata and SurveyEdgeCondition use the same runtime names. They also use collection types (dda, ddd, dcv) that correspond to Guava's ImmutableMap, ImmutableSet and ImmutableList. Payload holds a LocationPayload, so a partial conversion would not link. The Companion and Builder classes probably reference these names too. The Gson type adapters named in @GsonSerializable probably touch ByteString and the collections as well, so they need a look.

Tests should pin the wire behaviour. Encoding a message with distanceMeters set and some unknown bytes should give a byte array whose length equals encodedSize. Decoding that array should return an equal value with the same unknown items. Input where tag 1 appears twice should decode to the last value. Input with only unknown tags should give a null distance and preserve those bytes. A default-constructed instance should have a null distance and empty unknown items. Two instances that differ only in unknown items should still compare equal.